The file list screen is opened from several main views by passing a bare 1 or 2 to say whether configurations or backups should be listed. Nobody reading a call site can tell which mode it asks for, and the call sites can drift apart. The callers should state the list type by name.

Today MainNewDataView, MainNoDataView and MainDataView all call NavigationUtils.goToFileListActivity with a trailing literal. A 1 means the configuration list, used by "read from file" and "open configuration". A 2 means the backup list, used by the backup buttons and by "My device". The comment in MainNoDataView even has to explain that the two buttons differ only in that number, which shows how opaque it is. I'll give NavigationUtils two named values, FILE_CONF and FILE_BACKUP, and use them at every call site instead of adding separate methods per mode. That keeps the signature and the receiving activity untouched.

The constants must keep the values 1 and 2 exactly, because the file list activity probably still branches on those ints. I also need to search for any other caller that passes a literal. The null device and alias arguments stay as they are. A test should check that each button still opens the same list type as before.